The track-info runnables and listeners call helpers on the radio activity with opaque names like access$5200, access$5400 and access$5000. A reader cannot tell what each call does without opening the activity. The calls should say what they do, across every radio variant, so the track-info flow reads clearly.

In the fallback runnable, run() closes dialog 3, then calls access$5200 and access$5400 on Radio228634. It blanks the artist, album, year and shoutcast fields, sets the title and description from the item, and calls access$5000. Then it sets showingTrackInfo and shows dialog 2. The activity's comments already say what the helpers are. access$5200 nulls trackInfoTask and pendingItem, access$5000 zeroes trackInfoScrollY, and access$5400 removes DIALOG_TRACK_INFO. The numbered names hide this. I will rename them in place to clearTrackInfoTask, resetTrackInfoScroll and removeTrackInfoDialog. access$3100 becomes showTrackInfoOf. I will keep them as static helpers and not inline their bodies at each call site. Inlining would spread field access across many small classes.

This is a pure rename, so the order of calls must stay exactly as it is. In particular, showingTrackInfo must still be set before showDialog(2). Every caller has to move in the same step, in every Radio and Shoutcastradio variant, or the build breaks. That means both the fallback runnables and the listeners. A test should confirm that, after run(), the task and pending item are null, the scroll is 0, the blanked fields are empty, and showingTrackInfo is true.